In the main screen's presenter, the two push-content requests ("push/all/content/get" and "public/push/all/get") each store a throwaway BaseModelManager subclass in a local variable that is used once on the next line. This is noise, and it differs from how other presenters, such as the feedback one, are meant to read. Build and fire each request in one expression, with no change in behaviour.

Both request methods in MainPresenter create an anonymous BaseModelManager whose httpPostSubmitX override only calls super. They assign it to a local baseModelManager and then call httpPostSubmitX on it once before the Rx chain runs. The local is never used again, so the variable adds nothing. I am tidying the same pattern in FeedBackPresenter, and this file should match. I will chain httpPostSubmitX straight onto the anonymous instance and leave subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the BaseSubscriber as they are.

I could also drop the anonymous subclass, since its override adds no behaviour here. That depends on httpPostSubmitX being protected and on how BaseModelManager is meant to be instantiated, which I still need to check. So I keep the override and only remove the local. Calling a protected method on an anonymous instance from inside the presenter still compiles, as before. Nothing else refers to these locals. A test only needs to show that each request still posts the same path and params and delivers results on the main thread.